The view model that creates rosters currently exposes a public constructor that takes concrete use-case implementations. It also stores its create-roster dependency behind an interface that the module no longer wants to expose. Outside code should not be able to build the view model directly. The dependency's type should be consistent with what the constructor receives.

CreateRosterViewModelImpl has a public primary constructor whose parameters are the concrete ReadFactionChoiceListUseCaseImpl, ReadFactionBattleFormationsUseCaseImpl and CreateRosterUseCaseImpl. Those parameter types probably belong to the same module. Yet any caller can construct the view model, which works against keeping wiring inside the module. Inside the class, the constructor argument is copied into a private property typed as the CreateRosterUseCase interface. That is the only reason the file imports usecase.CreateRosterUseCase. It is also inconsistent with the other stored use case, readFactionBattleFormationsUseCase, which is kept as its Impl type.

I'll mark the constructor internal so only module code, presumably the DI setup, can create it. I'll also type the property as CreateRosterUseCaseImpl and drop the interface import. That lets the interface be narrowed or removed elsewhere. Any outside module that instantiates the view model directly, or depends on CreateRosterUseCase, still needs checking. Tests in the same module keep access. A test should confirm that roster creation still goes through the injected implementation.